Text style values across the UI code are typed with an unclear name, `androidx.compose.ui.text.D_2`, instead of the readable Compose text style type. Readers cannot tell that fields, parameters, casts and locals hold a text style. The code should use the readable `TextStyle` name everywhere the style is stored, passed or cast, so the typography wiring is easy to follow. Behaviour must not change.

In TextHeaderComposable both composable branches read `body1` from the typography consumed through `WhitelabelComponents.LocalWhitelabelSlot2`. They store it in a local typed `androidx.compose.ui.text.D_2` and pass it as the style argument to `h6_2.b`. The value is plainly the Compose text style, but the type name hides that. The same opaque name turns up in many other places: constructor parameters such as those of `TextComposable`, `StyledLabelContent` and `UploadComposeInvoker`, stored fields, a cast in `ParameterizedContentWrapperF`, imports, and a comment describing a constructor shape. So the rename has to cover all of them together, or the types will disagree at the boundaries where a style is handed from one class to another.

I'll change the type to `androidx.compose.ui.text.TextStyle` in place and keep the fully qualified form in this file, as it already is. I won't add an alias or a wrapper, because that would only add another name for readers to trace. The value source, the `h6_2.b` call and the argument order stay exactly as they are. Comments that still mention `D_2`, such as the cast note in `ParameterizedContentWrapperF`, probably need a look too. There is no runtime behaviour to test beyond the code compiling and the screens rendering with the same styles. A compile over all affected modules is the real check that no reference to the old type name is left.